The search step in HG_ActivityTest is flaky. After searching "教育访谈" or clearing the filter, the test waits only until the list has 20 rows. The list already holds 20 rows from before, so the wait can pass before the new results arrive, and the title check then fails at random. The test should wait for the right content.

Right now the test waits for rows(list) == 20 after each search change, then checks title(list, 0). Before the search the list already shows 20 rows, and the search result and the cleared-filter result also have 20 rows. So the wait condition is probably already true the moment the search is triggered. Whether the assert sees old or new data depends on timing. The fix is to wait on what actually changes, the first title, and then assert the row count once the data has settled.

I add a rows(list) > 0 guard before reading title(list, 0), so the wait never reads a row from an empty list while it refreshes. I apply the same pattern to both spots: the search for "教育访谈" and the cleared filter for "义务教育招生政策解读". The footer click and the isHasMore checks stay the same. The test should pin down that the first title and the count of 20 both belong to the new result.